Clearing downloaded media through MediaDao.removeAllMedias wipes every row in posts, so ordinary articles vanish along with audio and video. Separately, getMediaByUrl compares the URL argument against slug, so it never finds media by address. Clearing media should leave posts intact, and URL lookup should work.

Right now removeAllMedias runs an unconditional delete on posts. Its own doc comment admits this removes non-media posts too. PostDao.removeAll has the mirror-image problem: its generated implementation notes that it also deletes the media rows MediaDao keeps in the same table. Since both DAOs share posts, each delete needs a predicate that scopes it to its own rows. I'll restrict the media delete to rows where content_id is not null, and PostDao's to rows where post_id is not null. The split rests on content_id marking media and post_id marking posts. I should still check how these columns are filled, since a row carrying both would be hit by either delete.

I could filter on post_type in ('audio', 'video'), as the media queries do. Keying on content_id is what separates the media rows, though. getMediaByUrl is a plain copy-paste error: it binds :url against slug, so it should compare against url. The generated MediaDao_Impl has to carry matching SQL. A Room test should cover several cases: insert a post and a media row, call removeAllMedias, and assert that the post survives. It should also fetch media by URL where the url and slug differ.